When the PDF export on a document cannot write its file, the user is left without clear feedback. The export should fail visibly: the progress indicator should go away, a "Pdf Fail" toast should appear, and no next screen should open.

The document screen's PDF button starts an export that shows progressLayout while it works. If the output location cannot be written, the failure probably goes unreported or leaves the screen stuck. In that case the user should get the "Pdf Fail" toast, the progress layout should return to GONE, and no activity should be started. The simplest way to force a write failure in a test is to create a plain file named "Pdf" in the app directory. That file then blocks the folder the export expects to use, with no need to mock the writer.

I still need to check how the export code treats the folder and its write errors. The failure has to reach the UI thread as a toast, and the progress layout has to be hidden on every path. The test clicks btnpdf and waits until progressLayout is GONE. It then asserts the latest toast reads "Pdf Fail" and that getNextStartedActivity is null.